The dashboard employee list screen crashes when a configuration comes back with no receiver list. This happens both when the screen opens and builds its title, and when the user taps edit to open the employee picker. The screen should instead show a receiver count of 0 and open the picker with nothing preselected.

When data is non-null, the screen sets the title to "已应用至" plus data.getReceiver_list().size() plus "人". That call throws a NullPointerException if the server leaves the receiver list null, which probably happens for a configuration that has not yet been applied to anyone. The edit handler has the same flaw. It loops over config.getReceiver_list() to build the preselected OrgItem entries for OrganizationActivity. If config was never assigned, or its list is null, the loop throws before startActivityForResult with request code 101 is reached.

I'll treat a null list as empty at both places. The title uses 0 as the count. In the edit handler, I'll guard the loop with a null check on both config and its receiver list, so orgItems stays empty and the picker still opens. Normalising the list inside the bean is another option, but that touches shared model code, so I'll keep the fix local to this file. A test should cover three cases: a config with a null receiver list shows "已应用至0人", tapping edit launches the picker with no preselected items, and a populated list still produces the right count and checked entries.